Several adapters have unclear names. One adapter's filter method takes a parameter called countryModels, though it holds notes. Another adapter has a public method named test that appends search results. Some overrides use arg0 for positions. These should get names that say what they do, with no change in behaviour.

In NoteAdapter, setFilter(List<Favorite> countryModels) copies the incoming list into a fresh mNotes ArrayList and then calls notifyDataSetChanged. The name countryModels misleads, because the items are Favorite notes, so I am renaming it to notes. onCreateViewHolder also stores the new NoteViewHolder in a local variable only to return it on the next line, and I can return it directly. Neither edit changes behaviour: setFilter still copies the list, so later deletes still leave the caller's list alone, as its doc comment says.

The same cleanup fits VerseSearchAdapter, whose public test method appends results without replacing them, so addData describes it better. That rename breaks its caller in SearchListFragment.setAdapter, which has to switch to addData in the same change. I should also search for any other callers of test. In FavoriteAdapter and FavoriteSearchAdapter, arg0 becomes position in getItem and getItemId, and getItemId still returns 0. No new tests are needed beyond confirming that everything compiles and that the note and search lists behave as before.